The save star on a topic page keys each saved topic by its title and URL, so a saved entry is tied to the address the topic was opened from. Saves should instead be keyed by title and topic type. The star should also work with the page's web-view content.

Today TopicSaveToggle holds a TopicContentActivity.ContentPanel as its owner. When the star is tapped and a topic is loaded, it writes activity.topicUrl into topic.author before saving or unsaving. That makes the stored key title plus URL. A URL depends on how the topic was reached; a local entry built through LocalTopicContentActivity carries its own url, for example. So the same topic probably gets different keys, and saved-state lookups can miss. Writing activity.topicType into author keys saves by title and type, which stays stable across entry points.

The owner also becomes TopicContentActivity.ContentWebView, since that is where the toggle now lives. Whoever constructs the toggle has to pass the web view. I still need to check that ContentWebView exposes activity and that topicType is set before a click can happen. Existing saves made under the URL key will probably no longer match, so that needs a look. A test should pin down that saving a topic and reopening it from a different URL with the same title and type shows it as saved.